The MsdkManager setup and event-logging code carries clutter: a statement in init that reads a value and discards it, and log strings built from pointless empty-string concatenations. This makes the code harder to read and review. It should be tidied with no change in behaviour or log output.

In the init path, `application.applicationInfo.labelRes` is evaluated as a bare expression and its result is thrown away. It looks like leftover work. Removing it leaves the registration of ActivityTracker and the TTMediationAdSdk initialize and config-callback calls in the same order. The event logger adds `"" + "\n║ $key : "` for each extraMap entry. The final Logger2.log message is stitched together from many literals, including `""` pieces and an interpolation that wraps a constant in `${"" + ...}`. None of this adds characters.

I merge the pieces into fewer literals and keep every character, so the box lines, the space after the eventName, and the line order all stay the same. The risk is dropping or shifting a space or newline. A test should compare the logged string for a sample event, with and without extraMap entries, against the current output. Similar single-use local variables in the native and interstitial callbacks get inlined in the same pass.